The hour-selection screen's grid tap and keyboard-toggle handlers live in their own listener classes, but they cannot reach the activity's selection flag, wheel toggle or cell-highlight logic, which can keep the screen from building. Picking hours and switching keyboards need to work again.

Hour_select keeps firstSelect, showWheel and selectShift private. The separate listener classes, HourItemClickListener and KeyboardToggleListener, hold an owner reference to the activity. They currently call switchKeyboard, selectHourCell and wheelReady, which do not match the activity's members; those names probably do not exist there at all. Both the names and the access have to line up. I'll point the listeners at showWheel, selectShift and firstSelect, and drop those three members to package-private in the activity. That is narrower than making them public, and it avoids adding thin wrapper methods that would only duplicate logic already there. I'll also switch the listeners to dbManager9.logOperationNoRemark and record fields such as otHour, otMinute, leaveHour and leaveMins. I still need to check those against the record and database classes.

Behaviour should stay as it is. wheelReady gates the "059" log so it fires only on the first tap, then the flag is cleared. showWheel(true) shows the grid and hides the wheel keyboard, and false does the reverse. Both paths rebuild the wheels and replace the grid adapter. A test should check three things: the first cell tap highlights the cell and logs once, a second tap does not log again, and a toggle logs "080", resets the total to "0小时0分钟", swaps visibility and updates the label.